When the task progress list has only one step, that single row still shows its bottom connector line, so a line dangles below the lone step and leads nowhere. A one-step list should show neither connector, the same as the first and last rows of a longer list.

In `updateLines`, the first branch checks `position == 0` before the `position == items.size() - 1` branch. When the list holds one item, position 0 is both first and last, but it matches the first branch only. That branch hides `topLine` and always sets `bottomLine` to VISIBLE. The existing comment even says the one-row list keeps its bottom line visible, which is exactly the unwanted look.

I could swap the order of the branches, but then a one-row list would show its top line instead. So I'll keep the order and make the bottom line in the first branch depend on `items.size() > 1`, and rewrite the comment to say that a one-row list hides both lines. Multi-row lists behave exactly as before. A test should bind a one-item list and check that both lines are INVISIBLE. It should also check that in a two-item list, row 0 shows its bottom line and row 1 hides its bottom line.